The action sheet dialog inflates its layout and looks up its title, cancel and confirm views by raw numeric resource IDs. These numbers are opaque and silently break whenever resources are regenerated or renumbered. The lookups should refer to the named layout and view resources, so the code stays correct across builds and is readable.

ActionSheetDialog inflates layout 2131427416 and then calls ViewFinder.findViewByIdDeep for 2131232549, 2131232550 and 2131232551. It sets viewId before each lookup, so when a view is missing the error names the first absent one. Literal integers like these only stay valid while aapt happens to assign the same values. Any resource addition can shift them, and then the dialog inflates the wrong layout or fails its lookups. The same cleanup is happening across other binding classes and adapters, which now use R references.

I'll import com.lanvavio.zenvovan.R and replace each literal with its named resource: R.layout.dialog_action_sheet, R.id.action_sheet_title, R.id.action_sheet_cancel and R.id.action_sheet_confirm. The nested check structure and the viewId bookkeeping stay as they are, so the first missing view is still the one reported. Only the constants change. I still need to confirm these names exist in the layout XML and match the IDs used now. A test should inflate the dialog and check that it finds all three views. It should also check that removing one view yields an error naming that view's resource.